When the callee declines a video call, the incoming video call screen writes a status that the rest of the app's call handling probably does not expect. Declining should write the same status value the other call screens use, so both sides close consistently.

Right now, declining on IncomingVideoCallActivity writes "declined" to calls/<callId>/status. The screen's own record listener also closes on "declined", alongside ended, cancelled and connected. The audio incoming screen is moving to "rejected" for both its decline write and its listener, so the whole call flow agrees on one word. The caller side probably watches for a specific value, and a mismatch there would leave the caller waiting on a declined call. Keeping "declined" in this one screen would split the vocabulary. I'd rather rename it everywhere than accept both spellings, because a dual check tends to spread to every listener.

So I change the setValue in the decline path, the status check in the listener, and the header and inline comments to say "rejected". The write still finishes in its complete listener either way. I still need to check VideoCallActivity and any caller-side listeners for leftover "declined" checks. A test should pin down that Decline writes "rejected" and that a "rejected" status arriving on the record closes this screen.